Issue 22: when a list or feed row is reused while scrolling, fields the new post lacks keep the previous post's content. A post without a picture shows the last post's picture, and a missing title, date or tag keeps the old text. This misleads readers about which post they are looking at. Every reused row should show only its own post's data, and be blank where that data is missing.

In the second item type's branch of AllCategoryListAdapter's getView, the image, tag title, title and date are written only when the payload value is non-empty. There is no else branch. A recycled convertView carries its holder, secondItemHolder, with whatever the last bound post left in it, so an empty field shows stale data. The image is the worst case. Besides the old bitmap staying in place, a Picasso load still pending for that ImageView could finish later and paint the previous post's picture.

So for the image I will call Picasso.cancelRequest on ivCatImage and then set its drawable to null. Clearing the drawable without cancelling would not be enough. Each text field gets setText(""). I am keeping the existing non-empty checks instead of always loading, because passing an empty path to Picasso is probably not wanted. The same gap exists in the sibling adapters (CategoryListAdapter, SearchAdapter, TwitterAdapter), so they get the same treatment. A test should rebind a row that already shows a picture to a post without one, and assert that the drawable is null.